The bind dialog code uses names that mislead. The BindService field is called bindDao. The thread that unbinds a company is named as if it makes a bind request. The worker field is called syncThread, though it also holds the unbind worker. Rename these so readers are not misled, with no change in behaviour.

BindDialog holds a BindService in a field named bindDao, so every caller, including BindSyncThread, reads as if it talks to a DAO. BindRequestThread calls bindService's unbind, then removeBind, and reassigns the default. BindDialog starts it through startBind. The syncThread field holds whichever worker started last, sync or unbind, and the field's own comment says so. I am renaming the field to bindService, the thread to UnbindThread, the starter to startUnbind, and syncThread to workerThread. I am also fixing the capitalised constructor parameter in BindOptionClickListener and the mBundle locals.

This is a pure rename, so every reference has to move together. That covers BindSyncThread's calls to getLastUpdateTime and syncBindStatus, the item click listener's saveBinds, the handler's interrupts, onStop, and the test comment. Message codes 21 and 50 and the bundle keys stay the same. The existing BindServiceTest should still pass without any change to its assertions.